When no Storyteller delegate is set, requesting client ads never finishes: the ad-loading coroutine stays suspended until it is cancelled, which stalls clip loading. If no delegate exists, the ad fetch should end right away with no ad.

Today LoadAdsLambda wraps the fetch in suspendCancellableCoroutine and, inside it, calls Storyteller.storytellerDelegate?.getAd with a ClientAdFetchMapper and a ClientAdFetchErrorHandler. Only those callbacks resume the continuation. When storytellerDelegate is null, the safe call does nothing, so nothing ever resumes the continuation. The comment already says this suspends "until the delegate's loaded or failed callback resumes the continuation, or the coroutine is cancelled". With no delegate, cancellation is the only way out.

I read the delegate into a local first. If it is null, I produce null and never suspend. Otherwise I suspend and call getAd on that same non-null reference. Resuming the continuation with null inside the block would also work. Skipping the suspension is simpler, though, and reading the delegate once means it cannot change between the check and the call. The null result probably fits the expression's existing nullable type, but I still need to check that downstream code treats it as "no ad". A test should pin two things. With no delegate set, ad loading completes promptly and yields no ad. With a delegate set, getAd is invoked once and its callback's result is used.